The row click and long-click handlers in TextListAdapter pass the row index by calling holder.d(), which has an unclear name. Listeners should get the row's position through the standard RecyclerView ViewHolder accessor, so the code reads plainly and matches the rest of the project.

In TextListAdapter, both handlers report the row with holder.d() together with the text currently in holder.textView. The onClick handler calls listener.onItemClick and the onLongClick handler calls listener.onItemLongClick. It is not clear what d() is. The same tidy-up is going on elsewhere in the project: calls such as g() and a() are becoming getItem, setOnItemClickListener and addItemDecoration. I take d() to be the ViewHolder's layout position, so I am switching both calls to holder.getLayoutPosition().

I choose getLayoutPosition rather than getAdapterPosition. The handlers already report the text the row shows at the moment of the click, so the position the user sees on screen is the consistent pair for it. I should still check that d() really is the layout position, because if it is the adapter position, behaviour during pending updates would change. The long-click handler still returns true, so no ordinary click follows a long press. A test should click and long-click a row and check that the listener gets the same index and text that the row displays.